On the settings screen, the row for the data launch mode does nothing when tapped. No tag is ever put on the mode text, so the click handler finds nothing and skips the toggle. Switching to RDSS also does not start the phone's RDSS monitoring, and switching back to Bluetooth does not stop it. Users need the row to switch modes, and the phone's RDSS side should follow whichever mode is chosen.

Today the click handler for rllaunchMode reads launchModeText's tag. A tag of 1 means Bluetooth and anything else means RDSS, and when the tag is null the whole branch is skipped. As far as I can tell, nothing sets that tag at startup, so the first tap is ignored and the row is dead. The layout text already says data goes over Bluetooth. I'll set the tag to 1 in initData, before the onReceive(null) refresh, so the starting state matches what's on screen. Setting the tag in the layout XML would not work, since a tag set in XML comes back as a String and the handler's Integer cast would fail. Doing it in code keeps the type right.

Once the toggle works, picking RDSS should call RDSSService.getInstance(this).openMonitor(), and going back to Bluetooth should call closeRDSS(). That way the phone's RDSS monitor runs only while that mode is chosen. I still need to check how RDSSService behaves when closeRDSS is called without a monitor open, and on devices without RDSS. A test should tap the row and check the text switches to "通过RDSS传输数据", rlbluetoothlink is hidden and the tag is 2. A second tap should restore "通过蓝牙传输数据", show the link row again and set the tag back to 1, with the monitor opened and then closed.